The service interface, the tag view, the "good at" adapter listener and the date-picker helper are being renamed across the app so that their names match the backend endpoints and the views they describe. The screen where a doctor picks the diseases they specialise in still uses the old names, so it no longer lines up with those classes. It needs to follow the new names and keep working as before: loading the department's diseases, toggling and deleting tags, adding a custom entry, and saving.

Today the screen loads the disease list for `deptId` through `getIllList` and saves the joined selection through `updateGoodAt(partyId, result, deptId)`. When a `SeletedTextView` tag is tapped, it checks `isChosen()`: if the tag is chosen, its text leaves `selectedTags`, and otherwise it is added. The adapter's `onDelete` callback drops the item from both `tagNames` and `selectedTags` and then redraws through `showAllTags`. Tapping `et_info` while `isActVisible()` is true opens the text-input picker through `DatePickerUtils.showDialog(createInputDialog(...))`. Once the shared classes are renamed, none of these calls resolve.

I am switching each call to the new name: `getDiseaseAll`, `setDiseaseData`, `isSeleted`, the listener's `onSelected`, and `showPopup` with `createInputView`. I am not keeping old-name aliases in the shared classes. That would leave two names for every operation, and other screens such as the health and guide screens are moving to the new names at the same time. The arguments and the `ResultTransformer` and `ProgressSubscriber` wiring stay exactly as they are.

The risky part is meaning, not spelling. `isSeleted()` has to return true in the same case `isChosen()` did, or the toggle flips the wrong way. The adapter callback is now called `onSelected`, but it still means delete, so its body must keep removing the item. `showPopup` takes whatever `createInputView` returns, and I still need to check that the callback still delivers the entered string as `paramDatas[0]`. I also need to search for any other callers of the old names, such as the adapter itself and other screens. A test should check four things: tapping a tag toggles its membership in `selectedTags`, deleting an item clears it from both lists, the save request sends the same party id, joined string and department, and a custom entry typed in the popup is added.